The cullable model part copy does not build against the ModelPart in our mapping setup. It uses readable field names and a Cube copy constructor that are not available there. Face removal also leaves null entries in a cube's polygon array, which the render path probably does not expect. I want copying a ModelPart and stripping faces to compile and work against the fields as they actually exist. A copied cube must keep its bounds and polygons. Removing faces from a copy must never change the source part, because the source is still rendered elsewhere.

Right now `fromModelPart` walks `part.cubes` and builds each copy with `new ModelPart.Cube(cube)`. It then recurses over `part.children`. `removePolygonFromCube` matches a cube by comparing `minX`…`maxZ` against the requested box. It then nulls out every slot in `cube.polygons` whose face lies on the requested side. `isOnSide` averages `polygon.vertices[i].pos`. None of these names exist on the ModelPart our build sees, and there is no Cube copy constructor, so the class does not compile. The fields carry names like `f_104212_` (cubes), `f_104213_` (children), `f_104335_`–`f_104340_` (the min/max bounds), `f_104341_` (polygons), `f_104262_` (a polygon's vertices) and `f_104371_` (a vertex position). The names are unclear, but they are what we have to use, and several of them are not public. So META-INF/accesstransformer.cfg needs entries for the cube list, the children map, the cube bounds and polygons, and the polygon and vertex fields. I still need to check that file covers every one of them, including making the polygons field non-final, since I assign to it.

With no copy constructor, I build the copy through the full Cube constructor. I pass the source's min corner as origin and max minus min as size, with zero growth and no mirroring. The texture offsets and sizes are dummies (0, 0 and 1, 1), because I immediately overwrite `f_104341_` with the source's polygon array. The dummy polygons never get used. The copy therefore has the right bounds for matching and the real textured faces for rendering.

That sharing is deliberate. The copy starts out pointing at the same polygon array as the source. So removal must not mutate the array in place, or the source would lose its faces too. Instead of nulling slots, I filter the array through a stream and assign a fresh `ModelPart.Polygon[]` to the copy's field. This also fixes the null problem: the vanilla compile loop probably iterates polygons without a null check, so a shorter array is safer than one with holes. The Polygon objects themselves stay shared, which is fine because nothing here modifies them.

One edge case is float round-trip. The constructor probably stores max as origin plus size, so min + (max − min) may not reproduce max exactly. That would make the exact `==` comparison in `removePolygonFromCube` miss a cube whose copied bounds drift by an ulp. I should check what the constructor actually stores. If it computes max that way, a tolerance or copying the bounds directly is worth considering. Cubes where several faces share a side are handled naturally, since the filter drops all of them. A cube that matches nothing is left untouched.

The pose fields and `visible` are copied exactly as before. The children are still copied recursively, so nested parts get copied cubes too. A new `java.util.Arrays` import is needed for the stream.

A test should copy a ModelPart that has a known cube and remove one side from the copy. It should then assert that the copy's cube has one fewer polygon while the source cube still has all of its polygons. It should also confirm that the copy's bounds equal the source's, so the lookup matches, and that rendering or compiling the copy does not throw.